The field that commentary authors use to pick a service config is called authorId, but it holds a service name such as a comment's service or an item's group, not an author's id. The name misleads readers, especially next to authorUsername and FeedItem.authorId. It should be renamed to say what it holds, with no change in behaviour.

In AuthorInfo, authorId is set from authorAttribution.group or comment.service. CommentaryItem sets it from comment.service or feedItem.serviceId. In CommentaryAuthorBase, loadMissingImage uses it as the key for getServiceConfig. It also compares it to "flipboard". So the value is always a service identifier. Meanwhile feedItem.authorId, the real author id, goes into authorUsername. That clash is the confusion. I'll rename the base field to service so it matches Comment.service. I'm not adding a separate field, because nothing ever stores a true author id here.

Every assignment in AuthorInfo and CommentaryItem changes, and so do the comments in AuthorInfo and the doc comment on loadMissingImage. The field is public, so other readers of it in the project still need a look and must be updated too. The rule that it must be set before loadMissingImage runs stays as it is. A test should show the same image lookup before and after the rename. A null or "flipboard" service skips the lookup, a present authorImageUrl skips it, and any other service takes webUrl from its ServiceConfig.